The library screen builds its grid inline, next to a second, separate version of the same grid, so the two drift apart. The header also shows the account card even when signed out. The library screen should render that one shared grid, and the tests should check it through the real screen rather than through a hand-built copy of the grid's state.

Right now YouScreen fills its LazyVerticalGrid by hand. It adds the title, AccountCard, a YouScreenLambda7 row, the Downloads, Einstellungen and Verlauf menu rows, a second YouScreenLambda7 row, then the history and the rest. BibliothekLibraryListLambda builds the same grid through its own header lambda, and that header lacks the local playlists and "Zuletzt angesehen" parts. I want YouScreen to hand its grid to the shared lambda. For that the header needs to show AccountCard only when signed in, since the sign-in row closes the grid when signed out. It also needs the two YouScreenLambda7 calls, backed by its own Store.data state. YouScreen then keeps a remembered signedIn state to pass along. With this, many of the icon, item and component imports in the screen file probably become unused and can go. The label at id 4 in Lambda8Screens becomes "Neu" for the playlists' create button.

In LibraryTest, compiledLibraryGridShowsHeaderHistoryTilesAndPlaylists builds BibliothekLibraryListLambda directly from a long list of mutable states. Once the screen uses that grid, this test mostly repeats the screen's setup by hand and breaks whenever the call changes. I would rather drop it, along with its YtPlaylist, GridCells and LazyVerticalGrid imports. Coverage then rests on compiledYouListAndHistoryRowShowTheHistory and the screen-level tests, which probably still need a look to confirm they see the header text, the tiles and the playlists. One edge case is worth pinning down: when signed out, there should be no account card and the sign-in row should appear at the end.